Sharing to WeChat breaks. When the share flow builds the thumbnail bitmap, it fails before the share goes out. As a result the share sheet and the share screen do not close as they should, and inviting friends via WeChat misbehaves. WeChat sharing should complete normally, and the app should not end when a WeChat invite is sent.

In WeChatShare, both bitmap-building paths create an ARGB_8888 bitmap and wrap it in a Canvas. Each then calls canvas.drawColor(Color.parseColor("")) before drawing the origin bitmap onto it. Color.parseColor rejects an empty string with an exception, so these paths can never succeed. Any WeChat share that needs the thumbnail throws before the share is dispatched. That fits the symptoms: the sheet and screen stay open after the WeChat button, and the invite flow goes wrong.

The fix is to pass a real colour name. Both places get "white", which parseColor accepts by name. A white fill also gives transparent regions of the source image a sensible background in the thumbnail. I am keeping the parseColor call rather than restructuring anything. Both sites need the same fix.

Tests should pin the behaviour down. Tapping btn_share_weixin in ShareActivity should end with the sheet dismissed and the screen finishing. Tapping invite_weixin in InviteFriendsActivity should finish sharing without finishing the activity.